Several preference and dialog handlers open the app's shared preferences with a bare `1` as the mode argument. A reader has to know Android's constant values to see which mode that is. The calls should state their mode by name so the intent is obvious. The stored values and how the app behaves must not change.

Today `ServiceToggleListener` calls `screen.getSharedPreferences(StartActivity.prefsName, 1)` in both branches. The checked branch commits `buterflyON` true and starts the service. The other branch commits false. The `1` is an unexplained literal. It is the value of `Context.MODE_WORLD_READABLE`, so I'll pass that constant instead and import `android.content.Context`. That is a pure readability change: the same integer reaches the same call, and both branches still write the same key. I'm not switching to a different mode here. Whether world-readable is the right choice is a separate decision that deserves its own look, and silently changing it would mix a behaviour change into a cleanup.

The same literal shows up in `AmountChangeListener`, `RateDialogNoListener` and `RateDialogYesListener`, so they get the same treatment. Other call sites, probably in `StartActivity` or the service, still need a search for `getSharedPreferences(..., 1)` so every site opening `prefsName` agrees. While I'm in the Yes listener, the `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW` for the same reason. A test only needs to confirm behaviour is unchanged: toggling the preference stores `buterflyON` true or false, and the service start or stop still follows.